The colleagues circle screen's helper classes (the load callback, the top-menu callback and the search task) still refer to the activity's group lists and adapter by names the activity does not use, so they do not build against it. They should work on the same lists and adapter the activity filters and displays, so the screen loads, pins and searches again.

The activity's own code, such as `filterCircles`, works on `colleaguesList` and `colleaguesChild`. `ColleaguesLoadCallback` instead clears and fills `joinedCircles` and `joinedChildren`. `ColleaguesSearchTask` uses `companyCircles`, `companyChildren` and `groupAdapter`. The adapter field is probably `myExpandableListAdapter`, which still needs a check. I could add aliases on the activity, but that would leave two names for the same state. It is simpler to point the helpers at the activity's real fields.

The load callback keeps its behaviour: it rebuilds both headers, ids "0" and "1", on every parsed response, error codes included. It then adds the joined list and the not-joined list in that order, so child index i matches header index i. The search task and the top-menu callback need the same renames. The activity also needs the action listener class it builds, and `filterCircles` needs to be callable from outside the activity. A test should load one response and check that `colleaguesList` holds the two headers in order. It should also check that `colleaguesChild` holds two lists aligned with them, and that header 1's tag equals the not-joined count.